Two vault behaviours misbehave. Right after first-time setup, typing the new code backwards on the calculator does not open the app list screen as it does on later launches; it only starts working after a restart. Also, when a note is opened straight from the vault list, without the add screen ever opened, the note editor stays open when a call rings or another app comes to the front, even though the vault behind it closes. Both should work from the first use and in every entry path.

In Calculator_Activity's setup result handler, the code reads the new password from the returned intent into password, but reversedPassword is never derived there. So until the activity is rebuilt from saved preferences, the reversed entry matches nothing and ListApplicationActivity never opens. I'll compute reversedPassword from password with a StringBuffer reverse at the same point, so both codes are valid right away.

In ViewNoteActivity the one-second timer after onStop calls MainActivity.main.finish(), then ImportActivity.act.finish(), then its own finish(). When the note was opened from the vault list, ImportActivity.act is null, so the second call throws, the catch swallows it, and the editor is never finished. I could add null checks around each static, but the smaller change is to reorder so the editor finishes before ImportActivity.act, in both the ringing/other-app branch and the screen-off branch. The catch then stops the run only after the vault and editor are closed, and the comment needs to say so. MainActivity.main being null would still abort early; that is a separate question and probably deserves a look later.

For tests, the setup test should press char8 through char5 after setup and expect ListApplicationActivity, then reset_btn and the forward code and expect MainActivity. The screen-closing test should null ImportActivity.act, create memo.txt in the vault, open it from the list, set the call state to ringing, pause and stop the editor, wait past the timer, and assert both the vault list and the note are finishing. That test sleeps and throws more than InterruptedException now, so its signature widens to Exception.